The application class's helpers are named in ways that no longer say what they do. The toast helper does not say how long the message stays on screen. The helper that makes a path for a camera shot sounds like a generic temp file. The cropped-image field and the login-state field have drifted from what they hold. Every screen calls these helpers directly, including the ID-card upload screen, the user screen and the order and cart callbacks. All of them should use the clearer names, so each call site says what it does. Behaviour and message texts must stay the same.

Today this screen, the ID-card creation activity, reports every outcome through App.showToast. That covers the camera result checks, the validation of the recipient name and ID number, the missing front or back photo, an unmounted SD card, and the server's msg after the upload response. Before it launches the camera with ACTION_IMAGE_CAPTURE, it gets a fresh output path from App.createTempImagePath, one for the front and one for the back. The same helpers run through the user screen and many small response callbacks, such as cart refresh, confirm receipt, cancel order, category load and checkout.

What I want is call sites that say what happens. The toast is meant to be short, so I want a name that says so. The camera path is always a new file the camera writes to, so I want a name that says that. I could keep the old names as aliases on App and move callers over slowly. But the old names would then live beside the new ones, and the point is a single clear vocabulary. So I rename everything in one go. It is a pure rename: each message string, each condition and the order of the checks stay as they are. For example, the back photo is still checked before the front, and response.msg is still toasted on success and on failure alike.

Beyond this file, UserActivity also reads App.croppedImagePath and App.loginUser, including loginUser's userName and userHead fields. Those move to the renamed fields too, and the field types probably keep the same members. The App class itself, and any other callers I have not touched yet, still need a look so the build holds together. A grep for the old names should come back empty afterwards. In this activity, the camera-result branches build a File from "file://" plus the path and toast a failure when that file exists. That condition looks wrong to me, and I am leaving it for a separate look. A rename is no place to fix it.

The compiler is the main guard here, since any missed caller fails the build. Beyond that, a manual or instrumented check should confirm a few things. Each validation path in upload still shows its exact message with a short duration. Starting the camera twice gives two distinct paths for front and back. The SD-card-unavailable message still appears when storage is not mounted.